The nightmare races no longer build against the current Tensura/ManasCore API. In this race, which evolves from the divine vampire, the overrides for intrinsic skills, previous evolutions and next evolutions still use the old Player-only signatures and return TensuraSkill. The parent methods now take a race instance and any LivingEntity and deal in ManasSkill. The overrides either fail to compile or stop overriding. The race should keep granting the same skills and evolution links under the new API, and so should its sibling races.

Right now GodVampireRace extends DivineVampireRace. Its getIntrinsicSkills(Player) builds a list of TensuraSkill holding the spiritual attack and abnormal condition nullification resistances, plus the other entries that follow. getPreviousEvolutions(Player) returns the divine vampire looked up through ManasRaceRegistryCompat. getNextEvolutions(Player) looks up LORD_OF_DARKNESS. The upstream API has moved to signatures of the form (ManasRaceInstance, LivingEntity), with skills typed as ManasSkill. The @Override annotations therefore no longer match anything, and the build breaks.

The fix is mechanical. I change the three signatures to take ManasRaceInstance and LivingEntity, switch the list element type to ManasSkill, and swap the TensuraSkill import for ManasSkill. I drop the Player import, since nothing else in this class uses it. LivingEntity is already imported. I keep the method bodies unchanged so behaviour stays the same. The skill registry entries should still type-check as ManasSkill, since TensuraSkill is probably a subtype, but I'll confirm once it compiles. I won't add any overloads that keep the old Player signature. Those would just be dead code that nothing calls. The new instance parameter goes unused for now. Because the entity can now be a non-player, the bodies must not assume a Player, and these bodies don't.

The same migration applies to DeathGodRace, DiableChevaliersRace, DevilGodRace and the rest of the group. The comment about LORD_OF_DARKNESS being passed without getId() stays as it is, because this change doesn't touch that lookup. For tests, I want to check that the three overrides compile against the new parent and return the same skills and races as before. I also want to confirm they work for a non-player LivingEntity.